When the owner taps a request card on the home screen whose reviewed data is already all present, such as "Name only" after a restart, the app should open the answers screen instead of walking them through the request detail flow again. The request-flow test should pin this, so a completed request leads straight to its answers.

In RequestFlowTest, openCard clears the started activities, finds the card with the given summary in the home_request_cards_listing RecyclerView, clicks it and then always builds a RequestDetailActivity. That assumes every card leads to the detail screen. Now a request whose dependent data all exists should open AnswersActivity, so the test needs to click a card without assuming where it goes. I'll split the click into clickCard, and openCard becomes clickCard followed by starting RequestDetailActivity. That keeps every existing caller the same while letting the new check look at the started intent itself.

In the restart test, after waiting for "req-both" to reach ExistsNotShared, I click "Name only" and assert that the next intent's component class name is AnswersActivity. Only then do I open "Name and note" and carry on as before. clickCard clears the started activities first, so the intent I read belongs to this click. The app code that picks the target activity probably lives in the home card click handler and needs a look there. That code has to decide "all there" from the agreements' dependent-attr statuses, and a request with any missing data should still open RequestDetailActivity, which the existing "Name and note" path keeps covering.